The offer card view model in the ordering feature is hard to test and cannot be referenced outside its module. The class is module-internal and most of its state is private: the loading flags, the ordering context, the options editor, the last handled set states, the hide-on-add-to-cart and notification events, and the helpers that record product and choice picks. A test cannot drive or inspect these directly. The class should be visible beyond its module, and this state should be reachable from code in the same module, matching what the other ordering and checkout view models are getting. Runtime behaviour must not change.

Right now `OrderingOfferCardViewModel` is declared `internal` and keeps most of its working state `private`. That includes the `_loading` and `_loadingActual` backing fields, `orderingContextLive`, `productOptionSetEditor`, the `isFirstOptionsEditorUpdate` flag, the `lastHandledSetsStates` map and the `_hideOnAddToCartEvent` and `_notificationEvent` sources. It also includes the `putCartProductUseCase` and `cardUiItemsCreator` constructor properties and the helpers `logProductPicked`, `saveUserProductSelection` and `saveUserChoiceSelection`. The public surface is only the throttled or read-only LiveData. So a test can watch outputs but cannot seed state, push an event source or call the selection helpers one at a time.

The need is reach, not new logic. The other view models in this effort get the same treatment: `OrderingProductCardViewModel` opens `_error`, `inputParams`, `scheduleByState` and `updateUserInput`, and `CheckoutViewModel` relaxes setters and opens `createdOrder` and `launchVerifyCartJob`. I'll keep this class in line with them. It becomes a public class, and the members a test needs to touch move from `private` to `internal`. Only visibility changes. Initialisers, the `init` block and method bodies stay as they are, so runtime behaviour is the same.

I am choosing `internal` rather than `public` on purpose. The `MutableLiveData` backing fields stay out of reach of other modules, and so do the read-only `loading`, `loadingActual` and throttled event properties, since they are `internal` as well. Inside the module, tests and fixtures can post to `_hideOnAddToCartEvent` or read `lastHandledSetsStates`. I am not adding test-only setters or a separate test subclass. That would duplicate state handling that `init` and the mediator sources already own.

Making the class public has a cost I need to check. The `@Inject` constructor becomes public, and Kotlin rejects a public constructor that exposes an internal parameter type. Each constructor parameter type needs a look, from `Analytics` and the use cases to `OrderingOfferCardItemsCreator`. The same goes for the property types I am widening: `AnonymousProductSetState`, `ProductOptionsSetEditor` and the `OrderingOfferData` and `ProductNodePath` types in the helper signatures. `internal` members of a public class may use internal types, but the constructor may not. The DI wiring and any factories that referred to the internal class probably keep compiling, but they still need a check. I also have to compile the module after the rename pieces elsewhere land, such as `isOpenNow` and the extension-style `parseDayTime`. Otherwise the build will not tell me whether this class is fine.

On edge cases, `isFirstOptionsEditorUpdate` is documented as never read in this class. Widening it lets a test see it, but it adds no reader here. `_notificationEvent` only emits when `createOfferCartFailureNotification` returns a mapping for an error result, and failures with no mapping emit nothing. `logProductPicked` only logs when the picked product id belongs to the given set. Opening these members must not be taken as licence to call them in a different order from production. A test that calls `saveUserProductSelection` directly skips the set-state bookkeeping that normally runs around it.

Tests should pin down behaviour that is now reachable. An error result on the offer data should produce exactly one notification event when a mapping exists and none when it does not. `logProductPicked` should log only for a product id inside the named set. `saveUserProductSelection` and `saveUserChoiceSelection` should update the editors so the built card items reflect the pick. Posting to `_hideOnAddToCartEvent` should reach `hideOnAddToCartEvent` through the throttle. Last, the loading flags should follow the offer load.